Several Robolectric activity and presenter tests each carry an identical private await helper. That helper polls for up to 10 seconds, idling the main looper between checks, and fails with "no answer in time". The duplicates should become one shared wait so the tests stay consistent and are easier to maintain.

Right now YouliaoPicsetActivityTest and several sibling tests each define a private static await(BooleanSupplier). It sets a deadline 10000 ms after System.currentTimeMillis(). It loops while the condition is false and the deadline hasn't passed, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. Then it asserts with "no answer in time". The copies are identical, so any tweak has to be made in every file. I'll move the helper into a small final utility class in the app's root test package and statically import its await, keeping the call sites unchanged. The shared class can also hold a waitUntil variant that advances the looper clock by a fixed step for tests that need time to move forward. I'm not going to use a base test class, because that would force inheritance on unrelated tests.

The shared await has to keep the same bound, idle behaviour and failure message, so that no test's timing or output shifts. In each file I'll drop the BooleanSupplier import and the assertTrue import where it was only used by the helper. NewDetailsActivityTest and NewsDetailPresenterTest still use assertTrue elsewhere, so their import stays. The Looper and Shadows imports go only where nothing else uses them. In this file they probably stay, since Shadows is still imported and used; that needs a check. The existing tests passing unchanged is the real check.